The pre-order product details screen reads its cart fields through helpers whose names describe something other than what they return. A call named for the product id actually passes the shop id, "SKU" is really the service id, "subtitle" is the product name, and "variation type" is used as a count of price variations. Anyone editing cart lookups, quantity reads or new cart rows here can easily pass the wrong value. I want the screen to name each value by the field it holds, while storing, finding and counting cart rows exactly as it does today.

On this screen every cart operation goes through ProductCartHelper or DealDayShopActivityUtils. The existence check calls recipePresent with a cart key, a value from ProductCartHelper.productId and the service id. The quantity read calls getRecipeQuantity with the cart key, a value from productSku and the shopId. New OrderProducts rows are filled from productId, productSubtitle and productSku. Whether a product has a single variation is decided by comparing variationType to 1. In the listing adapter, recipePresent takes getSlotKey and getVariantKey.

These names come from the slot each caller fills in a cart row, not from the field being read. The helper file says so directly: its names "follow each caller's slot in the OrderAddons row, so one name can read another field." Its old mappings show what that looked like, for example productKey read shopIdText and productSku read serviceIdText. So a line that seems to pass a product id into recipePresent really passes a shop id, and the comment next to getRecipeQuantity talks about a SKU that is really the service id. Nothing fails now, but the next person who trusts these names could break cart matching without noticing.

The helper file is moving to field-based names: shopKey, categoryKey, serviceKey and productName, plus getShopId, getServiceId and getProductName on the Utils objects. HomeMainScreen and SearchRestaurantsProductsActivity are switching to them as well, including variationCount in place of variationType. In this screen I will rename the call sites to match and give the locals field-based names, recipeShopKey and recipeServiceKey. I will also reword the getRecipeQuantity comment to say service id. I could instead keep the old names and add comments explaining them, but that leaves the trap in place and splits this screen from the other callers. The point is that each name matches the value it returns, not that values change.

Every argument must stay in the same position with the same value. OrderProducts takes shopKey in the third slot, productName in the fourth and serviceKey in the tenth, where productId, productSubtitle and productSku used to go. recipePresent still gets the shop key as its second argument and countCartMatches as its fourth. I still need to check ProductCartHelper's declarations to confirm that each new name reads the same field as the old one. In the adapter I need to confirm that DealDayShopActivityUtils.getProductId and getShopId return what getSlotKey and getVariantKey returned. If they do not, rows already stored in the cart would stop matching. The existing `!!` on service, serviceId, preorderShopId and shopId, and the parseInt on noQuantity, keep their current behaviour. This is only a rename.

Other code also needs a look. Any remaining callers of the removed names, such as productId, productSku, productSubtitle, variationType, getSlotKey and getVariantKey, will stop compiling and must be moved over. It is worth searching the project for them, and for comments that still use the old vocabulary.

A test should fix the cart's observable behaviour for one single-variation product and one with several variations. Adding the first product should write an OrderProducts row with the same values in every position as before. recipePresent and countCartMatches should find that row, and getRecipeQuantity should return the stored quantity. Setting the quantity to zero should delete the row. The adapter should show the picker instead of addToBag for a product that is already in the cart.